MileageAllowancesConsumer still implements the unclear `d.b.d.c_2` interface and pushes into the store through an opaque `a(...)` call. The store's `mileageAllowances` stream is now a plain RxJava `PublishSubject`, so this consumer must work as a standard RxJava consumer that emits each received list's mileages.

Today `accept` casts the incoming object to `MileageAllowancesList` and hands `list.getMileages()` to `store.mileageAllowances` through a method named `a`, while the class implements `d.b.d.c_2`. `ApiClient` now declares `mileageAllowances` as `PublishSubject<List<MileageAllowance>>`. Those old names no longer match it, and the consumer cannot be passed to `subscribe` as an `io.reactivex.functions.Consumer`. The sibling handlers (VehicleConsumer, LogSubscriber, RefreshAction) are moving to the RxJava and Kotlin types in the same way, so I follow that pattern and do not wrap the old interface.

The change is small. I implement `io.reactivex.functions.Consumer` as a raw type and keep `accept(Object)` with its cast, the same as the siblings. Then I call `onNext` with the mileages. A value of the wrong type still fails the cast. A null mileages list would probably make RxJava 2's `onNext` throw. Whether the comment about replacing the current value still fits a `PublishSubject`, which holds no current value, needs a look. A test should subscribe a `TestObserver` to `mileageAllowances`, call `accept` with a `MileageAllowancesList`, and assert that exactly its `getMileages()` list is emitted once.